The abstract data-binding class for the together-talking mode-change fragment exposes its views under placeholder names such as constraintLayout4, pressImageView, imageViewC to imageViewD, pressLinearLayoutE to G and textViewH to L. The generated Impl and the fragment code look these views up under their layout-derived names (ivVip, llCamera, tvTalkModeTitle and so on), so those references don't resolve. The public fields should carry the names the rest of the project uses, while each view still lands in the same slot it does today.

Right now the binding's constructor takes a root ConstraintLayout, one PressAlphaChangeImageView, two ImageViews, three PressAlphaChangeLinearLayouts and five TextViews. It stores them in order into fields whose names carry no meaning. The existing comment admits the mismatch: constraintLayout4 gets the parameter called constraintLayout, and the lettered fields take the rest in sequence. Nothing is assigned incorrectly. The problem is purely naming. Code that reads the binding expects fields like ivTalkModeIcon or llTalkModeChange, and the Impl probably also expects the root and the press image under mboundView0 and mboundView1, so none of those accesses match.

I'm renaming the fields rather than changing the callers. The Impl and the fragment use names that follow the layout ids, and those names are what anyone reading the layout will search for. Rewriting every consumer to say textViewK when it means the talk-mode title would make things worse. Keeping the old fields and adding aliases would duplicate every view and leave two names that could drift apart. It's cleaner for the single public field to carry the real name. The names mboundView0 and mboundView1 read oddly for public fields, and I'm not sure why those two are exposed. I'll match them because that is what the Impl reads.

The main risk is ordering. Ten of the twelve parameters share a type with at least one neighbour: two ImageViews, three linear layouts and five TextViews. Anything assigned to the wrong field would still compile. I'll leave the constructor signature and the positional order exactly as they are and only change the left-hand names. The mapping is ivVip and ivTalkModeIcon for the two images; llCamera, llTalkModeChange and llMic for the layouts; and tvVipOpen, tvTalkModeStatus, tvTalkModeHint, tvTalkModeTitle and tvVipHint for the text views. I need to check that this order is the same order in which the Impl passes views from its bindings array. If the Impl passes, say, the mic layout third but I name the third slot llCamera, clicks would go to the wrong control. I'll replace the old comment with one stating that the fields take the arguments in order under the names the Impl uses.

Other code has to follow. Any fragment or view-model code still using constraintLayout4, textViewH and the others needs updating. I still need to search the project for those identifiers. The bindable mModeChangeViewModel field and its accessors are not affected by this rename. The sibling binding classes for the share-plan dialog, the profile image preview and the discovery fragment are getting the same treatment, so I'll make sure the naming style matches across them.

A test should build the binding with twelve distinct view instances and assert that each named field holds the instance passed in its position, especially within the same-typed groups. That catches a swapped pair that the compiler can't see. The Impl compiling against these fields, and the fragment inflating with the VIP, camera, mic and mode-change controls all responding, is the broader check.